The project's custom scene2d actors fail to compile against the newer libGDX. Their draw overrides still take a SpriteBatch, but Actor.draw now takes the Batch interface. The game needs to build and render again on the upgraded library, with drawing behaviour unchanged.

Ivy overrides draw(SpriteBatch, float) from GameEvent and passes the batch to KFrame.draw. It is marked @Override. The upgraded scene2d declares Actor.draw with the Batch interface, so GameEvent's override and Ivy's no longer match a superclass method. The compiler rejects the @Override. I will change the parameter type to Batch and swap the import. I will not drop the annotation or add an overload, because the stage calls draw(Batch, float), and a SpriteBatch overload would just never run. The body stays the same, including the -100+1 and +100 offsets.

This has to happen at the same time across every actor subclass, since GameEvent and Ivy must agree. KFrame.draw probably needs to accept Batch as well, and that still needs a look. Nothing new needs a test. A compile plus a visual check that Ivy still draws in the same spot is enough.